Once the app's texts have been loaded through getApp, the event access code screen still shows raw text keys (snake_case identifiers) instead of readable words. A user opening that screen should see a proper prompt such as "Enter your event's access code", with no leftover keys anywhere. The existing invalid-code test opens the screen without loading the app's texts first, so it never catches this. The invalid-code check should also run against the texts as getApp really stores them.

Today unknownAndEmptyCodesShowInvalidCode opens LoopdAccessCodeActivity straight away and compares the error message against Localizer.getString("homescreen_error_invalid_code"). Because it compares against whatever the localizer returns, it passes even when the localizer hands back the key itself. Nothing in the test loads the app's texts the way a real start does. So a screen that prints keys instead of words goes unnoticed. The likely cause is that the screen's labels do not find their entries in the texts as getApp stores them. I still need to look at where those labels are resolved.

I want the test to start from realistic state. Writing strings into DataStore by hand would only check my own guess about the storage format. Instead I run a real login through ApiClient, using RequestBuilder.buildUrl("getApp", ...) with appid 300000914, so the texts land wherever getApp normally puts them. The test fixtures presumably answer that request. After that I open the screen and collect every visible string with LoginFlow.texts on the decor view. The invalid-code assertions further down then also run against real texts.

The test should pin down two things. First, the collected text contains "Enter your event's access code". Second, no token shaped like a key appears anywhere. For that I match the whole screen against a lowercase word joined by one or more underscore parts, and put (?s) in front so line breaks in the collected text don't hide a match. Passing the screen text as the assertion message makes a failure show the offending key. Ordinary words never contain underscores, so false alarms are unlikely. The fix itself, and a related leaderboard check that the first podium place opens a profile with name and company, live in other files.